Gyroscope readings can end up with wrong axis values. Each reading holds on to the sensor event's values array, and the platform may reuse that array for later events. Every reading handed to listeners should keep the values it had when it was produced.

In the gyroscope listener's callback, GyroscopeReader builds a GyroscopeReading and passes sensorEvent.values straight into the builder. Android's sensor framework is allowed to reuse SensorEvent objects and their values arrays between callbacks. So any reading that is queued, buffered or read later probably ends up aliasing one float array that keeps getting overwritten. Older readings then quietly show newer samples. The accelerometer, magnetic field and pressure samplers pass their event values the same way and need the same fix.

The simplest fix is to hand the builder a copy made with sensorEvent.values.clone(). The builder could copy defensively instead, but I'd rather keep the copy at the point where the platform-owned array comes in, in each sampler. The accuracy, timestamp and systemTime arithmetic stays the same. A test should mutate the event's array after notifyReading and assert that the reading's values are unchanged.